The app's Robolectric tests each run on the stock runner, so any shared test-wide setup has to be repeated or relied on per class. We want every screen test, including the recommended-topics one, to run under one project-owned runner, so that setup can live in a single place.

Right now RecommendFeedTagActivityTest is annotated with RobolectricTestRunner directly, as are the home-tab, rankings, web page, login, address, message and other screen tests. Each class therefore gets whatever defaults Robolectric picks, and any project-wide configuration would have to be copied into every class. I'd rather point them all at one runner in cc.qzone.testing, next to AppTesting, and probably have it extend RobolectricTestRunner so behaviour stays the same apart from what it deliberately adds.

The change per class is small. I swap the @RunWith target, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. Classes that still use RuntimeEnvironment or ShadowToast keep those imports. The test bodies don't change. The check that matters is that the whole suite, this activity test included, still passes under the new runner. I also need to look for any test class still left on the stock runner.